When adding a cast preset fails, whether from a bad result code, an unparseable response or a network error, the add screen never hears back. It stays stuck and the user gets no failure message. Every failed add should still notify the screen so it can report the failure and let the user retry.

Right now CastPresetAddJob posts config 4121 only on success. On a failed result it posts just an exception event, with error code 1 when the response didn't parse. On IOException it calls postNetworkException and nothing more. The fragment listens for 4121 to show a toast and finish, so on failure it gets nothing. Its duplicate-run guard probably stays set, which blocks any retry. The simplest fix is to keep the exception event and then also post config 4121 without a response in both failure paths. I'm not threading an error code into the config event, because the fragment decides outcome by parsing the response anyway.

This means the fragment receives a null response. So it has to null-check the parsed CasePresetResponse before calling isOK(). In the failure branch it must clear the guard with setDuplicateRunChk(false) and show the failure toast. A test should pin down the event order: exception first, then 4121 with no response, for both the bad-result path and the IOException path. It should also check that the screen can submit again afterwards.